The voicing type's accessor names don't say what they return. getInstrument gives the per-string frets, getChordDef the finger numbers, getChordSetView the sounding notes, getRightSpan and getLeftSpan the fingering and root frets, and getOffset the string count. On top of that, the fretboard view and the chord list item keep their voicing in a field called instrument. This makes the drawing and playback code hard to follow and easy to misread, since "instrument" already means the guitar, ukulele or bouzouki the user picks. Everything should be named for what it actually is, with drawing and sound left unchanged.

The fretboard view holds a Voicing in a field named instrument and reads everything through that name. It calls instrument.getInstrument() to get the fret for each string, getChordDef() for the finger numbers it draws and for the bar-chord pass, and getChordSetView() for the sounding notes in the absolute display modes. It calls getRightSpan() for the fingering fret that anchors the grid and getLeftSpan() for the fret label beside the grid. getOffset() gives the string count, with a default of 6 when no voicing is set. Each of these is a plain pass-through in Voicing: getRightSpan returns frets.getFingering(), getLeftSpan returns frets.getRoot(), getOffset returns frets.count(), and getChordSetView returns tuning.transpose(frets).

Nothing is broken, but the names fight the meaning. A local variable called leftSPan holds the root fret, and the comments talk about "the right span" and "the left span's fret" when the code means the fingering and the root. Calling a voicing "instrument" is the worst of these. It collides with the instrument the user actually selects, which is shown in instrumentNameView and stored under the "instrument" preference. So the fix is to rename things after what they return: getFrets, getFingers, getSoundingNotes, getFingering, getRoot and getStringCount. The fields become voicing. The new names follow the names Voicing already uses for its own fields (frets, fingers) and the names of the Chord methods it delegates to.

I considered adding the new names as aliases and keeping the old ones, but that would leave two vocabularies in play and the confusion would stay. The callers are all inside the project: TouchHandler, ChordSet's sort comparator, ChordListView, ChordListAdapter and the tests. A straight rename is cheap and leaves nothing ambiguous behind. Inside Voicing, getNotes calls getChordSetView internally, so that call has to move to getSoundingNotes as well.

In the view I rename the field, the setPosition parameter and the leftSPan local, which becomes root. I also rewrite the two comments so they say "fingering" and "root fret" instead of spans. The cross-drawing check, voicing.getNote(s, voicing.getTuning().get(s)), only changes its receiver. getNote and getTuning keep their names. The null check in onDraw and the six-string default in getStringCount keep the same behaviour under the new field name. setPosition still does not invalidate the view, and I leave that alone.

ChordItem's field becomes voicing too, because the adapter and list view read it directly. ChordListAdapter passes item.voicing to the mini fretboard's setPosition, and ChordListView hands item.voicing to its listener. The tests read activity.chordView.instrument, ChordItem.instrument and the old accessors, so they need updating. They include MainScreenTest, SettingsAboutTest and ChordDataTest. Other code that calls the old names probably exists, for example the mini fretboard view, and it still needs a look so that nothing is left calling a removed method.

For tests, the existing assertions already pin down the behaviour, so they should keep their expected values under the new names. The default C chord on guitar has frets "[null, 3, 2, 0, 1, 0]" and fingers "[null, 3, 2, null, 1, null]". The bouzouki's string count is 4. The picked list item is the same object as the view's voicing. The MIDI file contains the sounding notes. If those pass unchanged, the rename has changed nothing that the user sees or hears.